When the organisation list request fails on the company switch screen, the user only sees a brief toast and the screen is left with no way to try again. The retry control should appear whenever loading fails, so the user can recover without leaving the screen.

Today the callback's onError only calls showToast(msg). Nothing makes tv_retry visible, so a failed load leaves an empty screen with no retry control. The fix is to set tv_retry to View.VISIBLE in onError before showing the toast. That puts the view in the same state as any other failure path that probably shows it already, and it avoids adding a separate error view.

On the success path, the code calls Collections.sort(commandList) after getLoginInfo(), and commandList can probably still be null at that point. I'm guarding the sort with a null check rather than forcing an empty list. A null value passed through to toJson and getOrgByIds should still behave as before, which I still need to confirm. The test should answer the orgSelect endpoint with a non-success result such as resultCode 0. It should then let the main looper go idle and assert that tv_retry is VISIBLE on the launched activity.